The settings screen needs Cancel, Save, Clear cache and Clear memory cache buttons, and today nothing exists to receive their clicks. Each button needs a click handler that knows which settings screen it belongs to, so the actions can be filled in later without reworking how the buttons are wired. For now a click should not be marked as handled, so the default field behaviour keeps working. This gives the screen the scaffolding it needs before the real cancel, save and cache-clearing logic is written.

SettingsScreen extends BaseSimpleScreen and already builds its fields with GxControlFactory, GxComboChoice, GxComboField and GxEditTextNumeric, and it overrides makeMenu. It has no type that can receive a click from the four buttons it is meant to offer. The project already has GxFieldActionsCallback in the controls package, with a navigationClick(int, int) method that returns a boolean. That is the natural hook, so I am importing it instead of building another listener scheme.

I am adding four static nested classes: CancelClickCallback, SaveClickCallback, ClearCacheClickCallback and ClearMemCacheClickCallback. Each takes the SettingsScreen in its constructor and keeps it in a final field, so later code can reach the screen's fields without relying on an implicit outer reference. I am not using one class with a switch on a button id, because that would push every action into a single method. Anonymous inner classes would be shorter, but named classes are easier to find and to test on their own. For now every navigationClick returns false, which leaves the click unconsumed, and I say so in a class comment. The bodies are empty on purpose, and they must not quietly swallow input.

Someone still needs to check where the buttons are created, probably in the field-building code of this screen or in GxControlFactory, and attach these callbacks there. That wiring lives outside these lines. A test should build each callback with a screen, confirm the screen field holds that same instance, and confirm navigationClick returns false for any coordinates. When real behaviour replaces a stub, the test should then expect true and the matching side effect.